The milk bowl serving script reaches the door and the actor's skeleton through misleading alias names. It calls the door `catState` and the skeleton `bowl`, and similar aliases hide real members elsewhere. Code should use the real members directly so readers see what is actually touched.

In MilkBowlServeScript, the "take_in" branch sets the milk attachment through `spineActor.bowl`. That is only an extension property returning `spineObject`. The door animations go through `village.catState`, which simply returns `door`. Those aliases, along with `human`, `Area`, `catOffset` and `cowState`, live in a shared extensions file. They give the door and the skeleton names that describe something else: a cat, a bowl. Anyone reading the serving code has to look up each alias to learn what is actually animated. I want to drop the aliases and call `spineObject` and `door` directly. Wrapping them in better-named aliases would only add another layer to look through.

Removing them means every caller has to move at the same time. GrandpaActor reached the door through `taskQueue`, and that becomes `door`. Other uses of the deleted aliases probably still need a search. `milkState` and the `DoorActor.playAnimation` helper stay, so the open and close calls and the queued idle call keep compiling. Behaviour should not change. A test should pin down that the milk attachment is still set on the actor's skeleton when the "off" event fires in "take_in" mode. It should also check that the door still plays `grandma/$mode` and then queues a looping idle.